Several data-binding implementation classes use the number 11 for the viewModel variable ID. They use it both when checking setVariable and when calling notifyPropertyChanged. If the generated ID for viewModel ever changes, binding will quietly stop working. Each class should follow whatever ID the binding system actually assigns to viewModel.

Right now FragmentPublicFolderBindingImpl.setVariable compares variableId with the literal 11 and only calls setViewModel on a match. setViewModel then calls notifyPropertyChanged(11). The comment just above says that 11 identifies viewModel. Nothing ties that number to the real ID for viewModel. If that ID moves, for example because a variable is added or renamed somewhere, setVariable returns false for the real viewModel ID. Observers would also be notified under the wrong property. FragmentArchivesBindingImpl, FragmentMembersBindingImpl, FragmentActivityFeedBindingImpl and the other binding impls share the same pattern, so they all need the same fix.

I'll reference BR.viewModel and import org.priveno.permanent.BR. I prefer this to a local constant, because a local copy could drift in the same way. The comments that still say "11" will be stale afterwards and should probably be reworded. A test should pass BR.viewModel to setVariable and expect true with the view model set. It should also check that any other ID returns false, and that a property-change listener receives BR.viewModel.